Settings access is being consolidated so that every saved value lives under one key of one SharedPreferences file, read and written through a single settings store. AlarmUtils.applyDefaultTime still goes through the old AppPreferences accessors. It needs to read the feature-five flag and the poll interval from the consolidated store, so the default alarm time agrees with what other screens wrote.

Today applyDefaultTime asks AppPreferences whether feature five is enabled. If it is, it reads the poll interval, and when that is non-zero it keeps only the hour and minute of the stored millis. Otherwise it falls back to the default time the doc comment describes (22:30 is mentioned there). The settings store is moving to one SharedPreferences file, and the views and sheets that read the theme index are switching too. If this class keeps calling the old accessors, the bedtime default could diverge from what the settings screen saved. SavedSettingsUtils exposes isFeatureFiveEnabled and getPollInterval, so the swap is a straight rename of the import and the two call sites. The logic itself stays the same.

I still need to check that SavedSettingsUtils.getPollInterval returns a long and keeps the same default. The zero check depends on 0L meaning "unset." Beyond this file, any remaining AppPreferences references in the project need a look. A test should check three cases: with feature five off, the default stays 22:30; with it on and a zero interval, the fallback still applies; with it on and a non-zero interval, only the stored hour and minute are used.